The application component no longer matches the dependency graph the app actually uses. It still imports and declares providers for old types: the dispatchers, time scheduler, app client, local data source, sync manager and controller, worktrack store, exporter and preferences store. The app's store, input helper and exporters are now built from a Moshi instance, a JSON store, a duration calculator, a DB helper, a parser, an SQL driver-backed database, the Pelrivel store, an export file provider and a CSS exporter. The component should wire those real types so it compiles again and injection keeps giving every screen the same shared store.

Today `AppComponentImpl` imports types from packages such as `client`, `core`, `database`, `dispatch`, `sync`, `preferences` and `export.Exporter`. Its provider fields are typed against them, for example `Provider<AppDispatchers>`, `Provider<TimeScheduler>`, `Provider<AppClient>`, `Provider<WorktrackStore>` and `Provider<PreferencesStore>`. The factories those fields feed into now expect different inputs. `WorktrackStoreFactory.create` takes providers of `AppDatabase`, `JsonStore` and `DurationCalculator` and returns a `Provider<PelrivelStore>`. `WorkTrackInputHelperFactory.create` takes `Context`, `JsonStore`, `DurationCalculator` and `PelriVelParser`. The component therefore hands them providers of the wrong types, and it cannot compile as it stands.

The fix is to retype each field to what its module method now yields and to point each at the matching factory. `appDispatchersProvider` becomes a `Provider<Moshi>` from `ProvideConfigFactory`. `schedulerProvider` yields `JsonStore` and `clientProvider` yields `DurationCalculator`. `databaseProvider` yields `DbHelper` from `ProvideLocalStoreFactory`, and `dataSourceProvider` yields `PelriVelParser` from `ProvideWorkerFactory`. `syncManagerProvider` yields `SqlDriver`, and `syncControllerProvider` yields `AppDatabase` from `ProvideRepositoryFactory`. The repository field yields `PelrivelStore`, and the exporter and preferences fields yield `ExportFileProvider` and `CssExporter` from `ProvideNetworkFactory` and `ProvideTrackerFactory`. `analyticsProvider` still yields `DisplayFormatter`, now through `ProvideDatabaseFactory`. That factory name is unclear for a formatter, so I want to confirm it is really the method that returns the formatter. The module side with all these factory classes also still needs a look, so I can confirm each signature matches.

I am deliberately keeping the field names, such as `appDispatchersProvider`, `schedulerProvider` and `syncControllerProvider`, even though they now describe the wrong thing. These fields are read in many places across the subcomponents further down the file, for example `pelriVelRepositoryProvider.get()` and `analyticsProvider.get()`. Renaming them would turn a type fix into a large, noisy edit. The positional mapping is what matters: the JSON store sits where the scheduler was and the duration calculator where the client was. The store and input-helper factories take them in exactly those slots. A rename can come later on its own.

Ordering and scoping are the real edge cases. The comment in `initialize` warns that a factory captures whatever provider field exists at the time, so `appDispatchersProvider` must still be set before `schedulerProvider`. Likewise `databaseProvider` and `pelriVelInputFactoryProvider` must come before `dataSourceProvider`, and `syncManagerProvider` before `syncControllerProvider`. I keep every line in place. I also keep every `DoubleCheck` where it was. Moshi, the DB helper, the SQL driver, the store and the formatter stay cached. The JSON store, the calculator, the `AppDatabase` and the CSS exporter stay unscoped. The store is cached, so it captures one `AppDatabase`, one `JsonStore` and one calculator on its first build. The raw `(Provider)` cast of the input helper into `ProvideSyncFactory` stays as it is, and whether the sync factory now really wants that helper still needs checking.

Besides the types, the comments that name `WorktrackStore` need to say `PelrivelStore`. That covers the application injection note and the autofill and manage-job fragment notes. Other comments still speak of dispatchers, a scheduler and a client. I leave those for now, but they now describe fields whose types have changed.

A test should build the component and inject the application, then inject `ManageJobFragment` and the autofill fragment. It should assert that both receive the very same `PelrivelStore` instance. It should also check that repeated `analyticsProvider.get()` calls return one `DisplayFormatter`, while the `CssExporter` provider returns a new instance on each call.